The grievance list screen updates its view model's loading and message state with calls that the observable fields its binding reads do not use. Other handlers across the app write to the same kinds of fields in a mix of ways. The list handler should update loading and message state consistently, so the empty state and its error message show correctly.

Today, GrievanceListHandler writes GrievanceAddViewModel's loadingState and messageState through setValue. With a non-empty list it sets loadingState to TRUE and clears the message. With a null or empty list it sets loadingState to FALSE and puts the error_grievance_not_available string in messageState. The generated binding for the grievance screen is moving to androidx.databinding.ObservableField and reads these fields with get(). Its empty layout shows only when the flag equals Boolean.FALSE. So the handler should write through ObservableField's set. That way change notification reaches the binding and the names match what the binding expects.

I am keeping the logic as it is, both branches and the values they write, and only switching the calls to set. Other places need the same update: GrievanceStudentHandler and GrievanceDetailsHandler (currently .c), GrievanceListCallback, CourseListHandler, and ExamRegistrationCallback, where .b reads become get(). A test should check two cases. An empty list should make the binding show the no-data layout with the error message. A non-empty list should show the recycler view with an empty message.